The two static launchers on BrokerDetailActivity that start the detail screen with shared-element transitions take a string parameter spelled "broketName" and a TextView parameter called "brokeName". The names are misspelled, and they differ by a single letter while one is the broker's name text and the other is the view that shows it. That makes both methods easy to misread and easy to get wrong when they are edited. The parameters should have clear, correctly spelled names that make the string and the view obviously different. Nothing else about either method should change.

Right now `launchWithNameTransition` and `launchWithNameAndBadgeTransition` have the same shape. Each takes the broker's display name as a String called `broketName` and the TextView that renders it as `brokeName`. The string goes into the intent as the "brokerName" extra. The view is read for its pixel text size and current color, which become "startBrokeNameSize" and "startBrokeNameColor". It is also given the transition name "name" and wrapped in a Pair for the shared-element options. The only thing telling the two parameters apart is one letter, and neither spelling matches the extra key "brokerName". A reader can easily put the string where the view belongs, or the reverse, when editing these bodies.

My plan is to rename the String parameter to `brokerName`, which matches the extra key it feeds. The TextView becomes `nameView`, so that the name says what it is rather than only looking like a different spelling of the string. One option is to call the view `brokerNameView` for symmetry. I prefer the shorter `nameView`, because the methods already use "name" as the transition name and as the Pair label, so it reads naturally next to `headImg` and `starImg`. Fixing only the typo, ending up with `brokerName` and `brokeName`, would keep the near-collision that is the real hazard, so I'm not doing that.

I'm leaving the intent extra keys alone. "startBrokeNameSize" and "startBrokeNameColor" carry the same misspelling, but the receiving side, probably `initData`, reads those keys back. Renaming them here would quietly break the size and color handoff unless the reader changed too. The same goes for the transition names "avatar", "name" and the star/kber ones, and for the comment saying the text size stays in px at both ends. All of that keeps its current behaviour. Parameter names in Java aren't part of the call signature, so callers that pass arguments by position need no change. It's still worth a quick search for any reflective or documentation references to the old names, though I don't expect any.

Inside each body, every use of the view has to move to the new name. That covers `getTextSize`, `getCurrentTextColor`, `setTransitionName("name")` and `Pair.create(..., "name")`. The string also needs its new name in the `putExtra("brokerName", ...)` call. The parts of the bodies I'm not changing, including the star/kber branches, the SDK version check and anything below the options setup, don't refer to either parameter, as far as I can tell. I'll confirm the file compiles so no stale reference is left behind.

Since this is purely a rename, a test should confirm that behaviour is unchanged. Launch through each method, capture the resulting intent, and check three things. First, "brokerName" equals the string argument. Second, "startBrokeNameSize" equals the passed TextView's `getTextSize()` in pixels. Third, "startBrokeNameColor" equals its current text color. It should also check that the view's transition name is "name" after the call. Together these would catch the string and view arguments being swapped in either method.